Deferred values in the camera extension entries are built with an unclear local type, itd, instead of the standard Kotlin lazy type. This should be unified so that the night extension flows use the same lazy abstraction as the rest of the codebase. That makes them readable and interchangeable.

Today, the two night-extension cases in ServiceFactory each build a DispatchAction from the extension config, the capture-size settings and an action code (12 for key "1", 11 for key "0"). Each case wraps the action in `new itd(action)` and hands that to ExtensionFlow with 0 or 1. The itd wrapper has an unclear name. Other classes in the project use similar wrappers such as hen, heg and isw, read through `.a()`. Those are being moved to kotlin.Lazy at the same time, with values read via `getValue()`.

My approach is to construct the flow with `LazyKt.lazy(action)` and type it as Lazy. That matches how ChannelTypes, SettingsViewModel and DrawableWrapper now do it. Writing a thin adapter around itd would keep the two abstractions alive side by side, so I'm not doing that. This only works if DispatchAction is a Function0, and I still need to confirm that. ExtensionFlow's constructor also has to accept Lazy, and whatever reads its value has to call `getValue()`. A test should check two things. The action runs only on first access. Cases 10 and 11 keep their keys, action codes and flow arguments.